The helper methods in MathUtils are hard to read because many parameters and locals have meaningless names such as zz, su, rr, fv, aa, ri, ar, ss, xx, ra, pr and be. Someone reading sumDoWhile or isPalindromeLower cannot tell at a glance what each variable holds, and the comments point at those same opaque names. I want these names replaced with ones that say what the value is: the input array, the input string, a running sum, a loop index, a lowercased copy. Every method must return exactly what it returns today. The other utility classes are getting the same treatment, so the naming should match theirs.

These methods sum arrays or check strings, and every one of them already works. The problem is only how they read. A parameter called zz or fv, a loop counter called xx or ra, a flag called aa and a lowercased string called ss all make the reader trace each value by hand. The comment in sumDoWhile even says rr[0] would throw, so the explanation is tied to the bad name as well.

I will rename identifiers and change nothing else, following the conventions the sibling classes are adopting. Array parameters become arr and string parameters become s. An accumulator becomes sum. A loop index becomes i. The boolean gate in sumStreamD becomes shouldSum, which matches the stream methods elsewhere. The lowercased copy in isPalindromeLowerC becomes lower. In sumDoWhile the cached length becomes length, and the unused modulo locals become parity. The comments that mention the old names need the same edit, so the rr[0] note will refer to arr[0].

I also considered a bigger cleanup. I could delete the dead locals such as parity, llwqo and iuy, fold the odd constant expressions like (123) * 23 - (2829), and unify the duplicate variants. I am keeping this pass to renames only. That makes every hunk trivially checkable as behaviour-preserving, and structural edits can come later where they can be reviewed on their own terms. For the same reason I am leaving plenty of opaque names for now, such as we, vn, zs, jasps, vbn, ygn, nf, dp and rx. This is a first pass, not a full sweep.

The real risk in a rename is a collision or shadowing, so I have to check each method. In sumTryCatch, the new parameter arr sits next to a local s inside the try block. Those names are different, so there is no clash. In isPalindromeLower, renaming su to s is fine only if that method has no other local named s. Its locals are k, ds, result and llwqo, so s is free. In sumDoWhile, length as a local name does not conflict with arr.length, because field access on the array is unaffected. In sumByModThreeSwitchC, sum does not clash with the loop variable e. The parity locals are declared inside loop bodies, so redeclaring them on each iteration is fine. In sumTryCatchReturn, i is new to that method. I will check the rest of each method body before committing each name.

Nothing outside these method bodies should depend on local or parameter names, because Java callers bind by position. Still, the method signatures keep the same name and types, which makes that certain. The sibling classes are receiving parallel renames, and I will keep the vocabulary consistent with them. For example, shouldSum, sum, lower and arr should mean the same kind of thing in every class.

Tests should pin the current outputs so that any slip in a rename shows up. For sumDoWhile, an empty array returns 0 and a non-empty one returns its total. For isPalindromeLower and isPalindromeLowerC, null and empty return false, and mixed case such as "Abba" returns true. For sumStreamD, a leading -1 gives 0 and an empty array gives 0. For sumByModThreeSwitchC, it sums only when the length is a multiple of 3 and returns 0 otherwise, including the case where the length mod 3 is 1. For sumEvenLengthTotalD, it sums only for even, non-zero lengths. For sumTryCatch and sumTryCatchReturn, the normal sum and the null-input result must both stay exactly as they are today.